The shared action click listener, which drives the agency call dialog, lot clicks, advert price links, alert deletion and advert contact, relies on awkward internals. It fills a custom dialog builder's raw parameter fields through a restricted AppCompat controller class, calls an advert-page helper through a bit-mask default overload, and reads fields or arrays whose values are never used. This is brittle against library and refactoring changes and hard to read. The listener should rely only on public, intention-revealing APIs. Every branch should behave exactly as it does today from the user's point of view.

Today the listener switches on a type and handles each row differently. For the agency call (case 0), it builds an `AlertDialogBuilder`, reaches into `params`, a raw `AlertController.AlertParams`, and writes `mTitle` and `mMessage` directly. It then adds "appeler" and "annuler" buttons, the second wired to `DialogDismissListener.INSTANCE`. The alert-deletion branch (case 3) sets `params.mMessage` the same way. `AlertController` is an AppCompat internal, so depending on its fields couples this code to library internals that can change or be hidden at any time.

The other branches carry dead weight. Case 1 reads `LotDetailsAdapter.LotDetailsViewHolder.DEFAULT_VALUE` into `i` and case 4 reads `AdvertListAdapter.FavoriteAdvertViewHolder.VIEW_TYPE` into `i2`, and neither local is ever used. Case 2 copies `AdvertPriceFragment.$$delegatedProperties` into a `KProperty` array nobody reads. It then calls `AdvertViewModel.openAdvertPage$default(...)` with `null` and a mask of 8, which the comment explains makes the fourth argument take its default. That only works if whoever reads it knows the mask convention, and it breaks silently if the parameter order changes. Why these shapes exist is unclear. What matters is that they obscure intent.

My plan is to use the public `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle` and `setMessage`, rather than keep the wrapper and add setters to it. The public builder already does what the raw field writes did, so the wrapper adds nothing. For the negative button in case 0 I'll use `DismissClickListener.INSTANCE`, which is already imported for the alert-settings flow, so one dismiss listener serves both dialogs. That drops the analytics-package `DialogDismissListener`. I still need to check that the two behave the same on click, because any tracking in the old one would otherwise be lost.

For case 2 I'll call `advertViewModel.showAdvertPageByUrl(resources2, supportFragmentManager, str2, false)` on the instance, passing `false` where the mask previously chose the default. I need to confirm that the default for that parameter really is `false`, since that equivalence carries the whole branch. I'll delete the unused locals and the `KProperty` copy along with their imports, and switch `WebViewFragment.Companion` to `WebViewFragment.Factory`, keeping the same `newInstance` usage.

This isn't local to this file. All three have the same `$$delegatedProperties` reads, and `PersonalInfoListener` and `RateAppListener` also have `WebViewFragment.Companion` references; they need the same treatment so the project compiles consistently. Their `openFragment` calls also need to use the current binding names, such as `buttonPersonalInformations`, `buttonSettingsAccount` and `buttonReportBug`. Where no matching view exists, as for the agency-services link, they pass `null`. `RateAppListener` should ask the Play `ReviewManagerFactory` for a `ReviewManager` and call `requestReviewFlow()` instead of running its own service and connection logic, and `ReviewCallbacks` probably needs to accept a `ReviewManager`. This also drops the hand-built branch that failed the task with `ReviewException(-1)` when there was no Play Store connection. I should confirm that the library surfaces that case to `ReviewCallbacks` in a comparable way.

On edge cases, case 0 still allows a null agency name and phone, and `setTitle(null)` and `setMessage(null)` should simply leave those parts empty, as the null field writes did. Null criteria in case 3 still becomes `""`. Tests should check that the call dialog shows the agency name as title, the phone as message, and both labelled buttons, with cancel only dismissing. They should also check that confirming deletion runs `ConfirmAlertClickListener` with the right criteria while cancel deletes nothing, and that the price link reaches `showAdvertPageByUrl` with the clicked URL and `false`.